The city picker list drops cities. The located-city and hot-city rows occupy the top of the list, so the first two cities in the data never appear. The count also ignores those header rows. Every city should be listed, from the first to the last, below the two header rows.

Right now getCount returns mList.size(). In getView, the first two positions are probably taken by the locate row and the hot-city row, and the else branch reads mList.get(position). That means the header rows hide mList[0] and mList[1], and the visible city rows start at index 2. The fix is to count the header rows by returning mList.size() + 2, and to read mList.get(position - 2) for city rows. I prefer this to putting placeholder entries into mList, because that would pollute sorting and the section lookup. myLocationListener also needs to be initialised at its declaration so it is never null when location requests register or remove it.

Once getCount includes the headers, getPositionForSection must loop over mList.size() and not getCount(), or it would read past the end of the list. I still need to check whether its returned index should add the 2-row offset for the ListView. A test should check a count of 6 for four cities, with the first city at position 2 and the last at position 5.